The create-session tests check only what the screen displays after the duration changes, meaning the total and the "for" duration text. They never check the quote the duration step keeps and reselects when it is shown again. So a bug where that stored quote does not follow the new choice could pass unnoticed. The tests should confirm the stored quote's length matches the chosen duration (two hours, one hour) before moving on.

Right now the test waits until quoteTotal reads "$4.35" and durationTextFor reads "2 hours" after the "2 hours" pill is tapped. In the other flow it waits only for "$2.35" after ratePickerPlus. Those checks prove the views updated. They don't prove the controller's view model holds a quote with that length. That held quote is what the step reselects when it comes back, for example after the info button or after editParkingButton. If the state lags or never updates, the later steps could pass or fail for the wrong reason.

I'll add a small helper. It takes the first controller on activity.router's backstack and casts it to CreateSessionController. From there it reads viewModel.stateLiveData().value?.quote() and turns endTime minus startTime into minutes, using epoch seconds divided by 60. The result is null-safe, so inside waitFor it just keeps polling until the state settles. I'll put the check into the existing waitFor conditions, expecting 120L after the two-hour pill and 60L after one rate-plus tap. That way the condition is met only once the display and the stored quote agree. Taking the first backstack entry assumes the duration step is the root, which is probably true here but is worth confirming.